The update-password screen picks its flow from whether the user is signed in, not whether they have a password. A signed-in user who never set one is asked for an old password they don't have. The screen should follow whether a password exists.

Today `UpdatePasswordViewModel.isLoggedIn` is `RouterManage.userService()?.isAuthenticated() == true`. The activity uses that flag to show either the email-plus-code group or the old-password field, and it registers only the visible inputs with `editHelper`. That is the wrong question. An authenticated account without a password lands in the old-password branch and can never pass it. The after-success step already expects the other meaning: it calls `setHasPassword(true)` when `!isLoggedIn`, which only makes sense if the flag meant "has a password". So I'll base the flag on `isPasswordSet` and keep the name for now so the activity's branching stays untouched. `userService` is becoming a property rather than a call, so both uses in this class need the new access form.

The email field's prefill also needs a look, since it should come from the user service's email rather than a nickname. Tests should cover three cases. An account with no password should get the code flow. An account with a password should get the old-password flow. After a successful reset with no prior password, the stored flag should be set to true.